The avatar picker result handling in the device info screen depends on hard-coded values copied from the image picker library: the numeric result code 1004 and the extra key "extra_result_items". If the library ever changes these, the picked avatar would be silently ignored, and today nobody reading the code can tell where the values come from. The handling should be tied to the library's own published values so it stays correct and readable. Picking and saving an avatar should behave exactly as it does now.

Right now onActivityResult checks resultCode against the literal 1004, with a comment explaining that it is the picker's result code. It then reads the picked images with getSerializableExtra("extra_result_items"). Both are magic values that duplicate what the picker library defines. The fix is to import ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS, and to read the extra through ImagePicker.EXTRA_RESULT_ITEMS. That also makes the explanatory comment redundant, so I drop it. I prefer the library constants over a private constant in this activity, because a private copy would still drift if the library changed. I assume those constants equal 1004 and "extra_result_items", so the behaviour should not change; that is worth confirming against the library version in use. While here, I fold the header_img launch into a single startActivityForResult call that still uses ImageGridActivity and IMAGE_PICKER.

The rest of the flow stays the same: the data null check, the requestCode == IMAGE_PICKER check, decoding the first image's path into a bitmap, the Base64 conversion through AppKit.bitMaptoString, and storing path. One existing edge case also carries over. An empty images list would still fail at images.get(0), and that is not in scope. A test should cover two things. Picking an image from the header avatar should still populate imageBase64String and path. A cancelled pick, which returns a different result code, should leave both unchanged.